Imageselection, like several of its neighbouring screens, carries a layer of redundant code. Constructors are assigned to locals that are never read. Booleans are compared against true. Strings returned by getStringExtra are cast to String again, and values that are already strings get toString called on them. An int colour is turned into a String and parsed back before it is passed to setColorFilter. None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings, and hides the real logic. The wanted outcome is the same behaviour with the noise gone.

Imageselection has a handful of expressions that do nothing beyond what a simpler form would do. When the native ad has not loaded, it builds an AdmobNativeAdClass and stores it in ad_object. When the consent preferences are missing, it builds an AdmobConsent and stores it in ad. Neither local is read afterwards, so only the side effect of construction matters. The consent check writes getBoolean("consent", false) == true and isConnectingToInternet() == true, which are exactly the boolean values themselves. The results of getIntent().getStringExtra("image_Uri"), data.getStringExtra("text_image") and data.getStringExtra("tattoo_image") are cast to String, but getStringExtra already returns String. savedImagePath.toString() and path.toString() are passed to putExtra. defaultIconColor goes through Integer.parseInt(String.valueOf(...)), which yields the same int.

My plan is to strip each of these to its direct form. The constructors become bare new expressions, so any side effects in AdmobNativeAdClass and AdmobConsent still run. The booleans lose the == true. The casts go. The colour is passed straight to setColorFilter. Passing savedImagePath and path directly to putExtra should resolve to the String overload, as long as those variables really are declared as String. I need to confirm their declared types before dropping toString. If either is a File or Uri, removing toString would pick a different putExtra overload, or fail to compile, and the receivers read these extras with getStringExtra. I could have left the toString calls alone as a defensive measure, but if the type is String the call is pure noise, so I'll check and then remove them.

Several edge cases stay exactly as they are. getStringExtra can still return null, and new File(null, "temp_img.png") then behaves as before, because dropping the cast changes nothing at runtime. Removing toString does move one failure: if savedImagePath or path were null, toString would have thrown a NullPointerException right there, whereas now a null extra is simply stored and the failure surfaces later, in the receiver. That difference is worth keeping in mind, but I'm not adding any handling for it here. The consent and connectivity branching, the ad layout lookups and the extra keys are all untouched.

The same cleanup applies to the neighbouring files, and their extras have to stay consistent with this screen. TattooImageColor tints its back button the same roundabout way and calls toString on tempUri for "tattoo_image". ChooseOption22 does the same for "image_Uri". ShareImage22 casts the consent preferences, has an unused IntentFilter import, and writes !isConnectingToInternet().equals(false). That last form only compiles if isConnectingToInternet returns a boxed Boolean there, so a plain if works identically when the value isn't null. It is worth checking that the method cannot return null before relying on the unboxing. Elsewhere the cleanup covers redundant float casts in resizeImageToNewSize and setShadowLayer, and the unused newX locals in StickerView.

There is no new behaviour to test, so the checks are about regressions. Starting this screen with a valid directory extra should still load temp_img.png. The tattoo result (code 12, request 10) and the text result (code 22, request 20) should still decode their images. The text button should keep its white tint. The share screen should still receive "imageToShare-uri" and "temp_uri" as strings. The consent-missing and ad-not-loaded paths should still construct their helper objects.